Number fields that come back from the one-line edit screen with a decimal value, such as a leave total of 32.5 hours, crash or get rejected because the text is parsed as a whole number. Those values should be accepted and saved. Forms write half-hour totals themselves, so users must be able to enter them too.

In DocBHEditActivity's onActivityResult, the returned "value" string is parsed with value.toLong() for both data and dataInt when validType is "number". The same parse is used for data in the else branch. A string like "32.5" makes toLong throw NumberFormatException, so the result handler fails. The same Long parsing exists in OneEditActivity's TextWatcher and save check, which currently treat a decimal point like an over-limit value. DocDetailFragment also writes dataInt with toLong. I'll parse with toDouble() and then take toLong(), so the stored numeric fields keep the whole part while the text is still accepted. Both branches here change. The other files switch to toDouble in the same way, and their maxValue comparison moves to a Double.

An empty string still throws from toDouble, as it did with toLong, so that case behaves as before. A test should type "32.5" into the OneEditActivity total field and save. It should then check that the screen finishes and that the form shows "32.5小时".